The live room fragment has a boolean that says whether the message input is in danmaku (paid barrage) mode or plain chat mode. Its name says "chat input active", but it is true when danmaku mode is on and false for ordinary chat. Every reader has to invert it mentally. The comments that cite it repeat the same confusion. That makes the send, hint and barrage-count logic easy to misread and easy to break. The flag and its static accessor should be named for what they mean, with no change to how the input behaves.

The fragment keeps a public boolean, isChatInputActive, plus a static helper of the same name that returns it. Reading the click handler settles what it means. The chat button (live_msg_edit_chat_bg or live_msg_edit_chat_btn) sets it to false and applies setChatStyle. The danmaku button sets it to true, calls updateDanmakuHint and applies setChatDanmuStyle. Tapping the hint text leaves it as it is. Wherever the code branches on it, true selects the danmaku path. It picks the danmaku hint over live_chat_input_hint. When sending, it adds danmu_comment_bubble_type and goes through the paid barrage flow. It also triggers refreshDanmuCount when barrage totals arrive. So the flag actually means "danmaku input is active", which is the opposite of what its name says.

Nothing here is a behavioural bug. The cost is that a reader cannot trust the name. The existing comments even have to explain that the chat button sets it to false so the plain chat style applies, which is a sign the name is fighting the reader. Someone adding a new branch could easily write the condition the wrong way round. I want the name to match the meaning: isDanmakuInputActive, for both the field and the static accessor.

The code suggests an alternative: keep "chat active" and flip its meaning by negating every assignment and condition. I reject that. It touches every branch and invites sign errors. It also changes the value passed as the last argument to LiveRoomUtils.openKeyBorad. That method probably already treats true as danmaku mode, so flipping would need a matching change there or a negation at each call site. A pure rename keeps every value and every branch exactly as it is, so I cannot break behaviour by getting a negation wrong.

These spots need the new name: the field declaration, the static getter and its use in the barrage-total callback, and the three openKeyBorad calls in the click handler. The delayed keyboard-open runnable also passes the flag. Then there are the two hint-selection branches, the send path, and the branch that clears the flag and hides the danmaku button once barrage_left runs out. The callback guarded by isAdded() resets it to false. The comments that quote the old name should be updated too, so they stay accurate. The field and the static method are public. I still need to check that no other class, layout binding or reflective lookup refers to the old names. If any did, it would fail to compile or silently stop matching.

On edge cases: the reset to false when barrages are exhausted, and the reset while the fragment is still added, must keep exactly the same values. After the rename they read naturally as "danmaku off". The comment in the send path already describes the danmaku case, and it now lines up with the condition it sits above.

A test should pin down behaviour, not names. Pressing the chat button should leave the input in chat mode, with the chat hint, and send as ordinary chat. Pressing the danmaku button should show the danmaku hint and route sending through the paid barrage flow. Tapping the hint text should keep whichever mode was active. When barrage_left drops so danmaku is no longer allowed, the input should fall back to chat mode and the danmaku button should be hidden. The project also has to build with no remaining references to the old identifier.